The local variable names in the text-post code are hard to follow. In the two scraping loops, the post body is called `article`, the link is called `s1` or `s`, and the date is called `article1`. In the favourite button binding, the stored lookup is called `isList` and the new favourite is called `apple`. Anyone reading or changing this code has to work out what each one holds. The collect activities have the same problem with their method parameters. I want these names to say what the values are, with no change at all to what the app does, so that later work on posts and favourites is less error-prone.

Right now each scraping loop walks parallel `Elements` lists by index. It reads a text string and uses it for both the title and the content. It reads an href from the element's `a` child and prefixes it to form the id: one loop uses a fixed qiushibaike host and the other uses `baseUrl`. The third value it reads goes to `setDate`. The names `article` and `article1` suggest two articles, and `s1`/`s` say nothing. That misleads a reader into thinking the title and content come from different places. I'll rename them to `text`, `href` and `date`, which match what the setters receive. In the adapter binding, `isList` is really the saved `Article` looked up by `post.getId()`, so `saved` reads correctly against the null check. `apple` becomes `article`.

While renaming the favourite, I'll drop the `Integer.valueOf(1)` boxing and pass `1` directly. Whether the `Article` constructor takes an `int` or an `Integer`, the literal should still compile, but it's worth a glance at that constructor to be sure no overload changes. The comment above the lookup says the id is the key for favourites. The lookup, save and delete must keep using the same `getId` value, and nothing here changes that.

In the other activities I'm doing the matching renames. `msg_typestr` becomes `action`. `hander_num`/`if_update` become `what`/`update`. `isCollectTab` becomes `update`, with its comment reworded to describe an update rather than a tab. The adapter constructors' `isGrid` becomes `loadMore`. That last name should probably be checked against the `HeaderFooterAdapter` constructor parameter to confirm it's what the flag means.

This is a pure rename, so no test should see a difference. The existing behaviour worth pinning down is that scraped posts get title equal to content, the expected id prefix, and the date from the third element. Saving and then looking up a favourite should also round-trip on the same id.